ChapterActivity and the app's other screens still inherit from the unclear base class `m` and configure their action bar through opaque calls like `i()`, `ab.a(...)` and `ab.c(true)`. Nobody can tell what these do. The screens should behave the same, with the section-name title, launcher icon and home display, but the code should use the standard Android activity and action bar APIs.

Today ChapterActivity extends `m` and gets its action bar from `i()` as a `b.a.a.a_2`. It then calls `a(String)` with the section name plus a fixed Tamil suffix, `a(int)` with `R.mipmap.ic_launcher_logo_round`, and `c(true)`. These names say nothing about their purpose. The obvious reading is title, icon and show-home. I'm switching the class to extend the platform `Activity` and using `getActionBar()` with `setTitle`, `setIcon` and `setDisplayShowHomeEnabled(true)`. I'm not keeping the wrapper and just renaming locals, because a clearer local name would still hide what `ab.a` and `ab.c` really do. The title string stays exactly the same.

The same move has to happen in KuralActivity, MainActivity, KuralnfoActivity and SplashActivity, so no screen still depends on `b.a.a.m`. One edge case: `getActionBar()` returns null if the theme has no platform action bar. The themes in the manifest probably need a look to confirm they give one under plain `Activity`. A test should start ChapterActivity with a SectionName extra and check the title string, that the icon is set and that home is shown, and also check that the screen does not crash when the action bar is set up.